Several Robolectric tests set up a previously saved login by writing the same three preference entries by hand: user id, password and the save-login flag. That setup should be written once and shared, so the tests stay consistent and a change in how saved logins are stored only needs one fix.

Right now the chart fragment test's shake-report case writes "userId" as "tester01", "userPw" as "pass1234" and "saveLogin" as true through AppPreference, and only then starts MainHost. StartTest and ExplorationStarFragmentTest repeat those same three calls, and the exploration one has a comment explaining why. The copies can drift apart. I want one place that states what "a login saved on an earlier run" means.

AppHost already holds the shared test setup, such as grantManifestPermissions and start, so it is the natural home for a saveLogin helper that writes the same keys and values. In the chart test I swap the three calls for that helper, add an import for AppHost and drop the AppPreference import. I should first confirm nothing else in this file still uses AppPreference. The exploration test keeps its reason as a comment on the call. Behaviour must not change, so each test still has to pass as it does today, with the saved login in place before MainHost.start or AppHost.start runs.